Several live-room activities use local variable and parameter names that say nothing about what they hold: a single-letter `i` for an Intent, `dialog1` for a web-view dialog, `Ison` for the pin-to-top flag of a chat message, and `jsonbody` for what is really the raw bad-words text. These names make the message-sending and bad-word filtering code hard to read and easy to misread. I want them renamed to say what they carry, with no change at all to how the screens, messages or dialogs behave. The same cleanup should cover the sibling live activities that share this code.

In this activity the bad-word list is loaded by parsing the stored "badwords" preference into a `MgcMoudle`. The result of `getData()` goes into a local called `jsonbody`, which is split on newlines into `mgcList`. That value is not JSON at that point. It is plain text, one word per line. When a type "29" message arrives, the code builds an Intent for `LiveEndActivity` in a local named `i`, fills it with the "hot", "time" and "num" extras, starts it, then calls `exitLive()` and `finish()`. The task-dialog confirm handler does the same with another `i` for `WebActivity`. The mic click builds a `WebViewDialog` named `dialog1`. The text-send listener takes a boolean named `Ison`, which decides whether the message is pinned (type "3", shown in the pinned bar, sent with the short `Sendmsg` form) or ordinary (type "4", added to `chatlist`).

Nothing is broken in behaviour. The problem is readability. `i` is normally a loop index, and a reader has to check each use to see it is an Intent. `Ison` reads like "is on" and hides that it is the pin flag, which matters because it feeds `setTopping` and picks both the message type and the send path. `dialog1` suggests there is a `dialog2` somewhere. `jsonbody` points the wrong way about what the split operates on.

My plan is plain renames of locals and parameters: `words` for the bad-words text, `intent` for both Intents, `webViewDialog` for the mic dialog, and `topping` for the send flag, matching the `setTopping` setter it feeds. I considered larger cleanup, such as pulling the bad-word loading or the send logic into a shared helper, since the sibling activities repeat it. I am holding back on that because it would change structure and risk behaviour, and this task should stay behaviour-neutral. I also keep `msg` as it is. It is already clear, and the filter loop reassigns it in place.

The edge cases are about scope. Renaming `i` to `intent` inside the type "29" branch only compiles if no other local called `intent` is in scope in that method, so I still need to check the enclosing method. In the anonymous `onConfirm` a new local can shadow an outer name, but I want to be sure it does not silently hide a field the body meant to use. For `topping`, every use in the `onTextSend` body has to change together: the `setTopping` call and both `if` checks. One missed spot would fail to compile, which is the safer failure. The listener's parameter name does not have to match the name in the `OnTextSendListener` declaration, so the interface can stay as it is.

The same kind of renaming goes into the sibling activities that copy this logic. That covers the `msg9` and `msg8` send parameters, the `d` index into the teacher view lists, the `s` room id passed to `JoinRoom`, the `g` enter-room message bean, and the `TI` and `aa` names in `getKey`. The comments that mention these names, such as the `getKey` Javadoc, need the new names too so they do not go stale.

No new test logic is needed for a rename. A clean compile catches any missed use. Beyond that, the things worth pinning down are those that must not move. A type "29" message still opens the end screen with the same three extras and finishes the activity. A pinned send still produces type "3" and uses the short send form. An unpinned send produces type "4" and lands in the chat list. Bad-word entries are still replaced with "**".